DispatchFunction2's list content casts the lazy list's scope to interfaces that the scope adapter does not yet implement. It then calls an item-adding method, passing its item content as a composable lambda rather than as a plain four-argument function, and that call fails. The list should build its items the same way the other compiled list contents already do, so that this screen's list renders.

Right now ListScopeAdapter wraps a LazyListScope under the names ListScope, ListScopeImpl and IndexScope. Its items() takes a count, an optional key, a content type and a Function4 item content. It converts the key, when there is one, to an Int lambda with a non-null result, and the content type to an Int lambda. It then casts the content to a composable LazyItemScope.(Int) -> Unit and hands everything to scope.items. DispatchFunction2's list content uses two other names for the scope, so the adapter has to implement both. The item-adding method under the second name, addItems, receives its item content as a CacheKey, which is an Adapted wrapper around a ComposableLambda. Because it arrives as an untyped Any, it does not match the Function4 parameter.

I'll add the two interfaces to the adapter. addItems will unwrap the content with Adapted.real and forward it to items(), so the key and content-type conversion lives in one place. I'm not duplicating that logic, because the existing path already casts to a composable lambda type, and a ComposableLambda fits it once it is unwrapped. This only works if CacheKey builds a four-argument body for a Function4 block, which is the change to CacheKey alongside this one. A test should check that a null key still passes through as null, that the content type reaches the scope unchanged, and that a CacheKey item content renders per index without a ClassCastException.